The Room DAO for resource versions, and several sibling DAOs, are written against unclear types such as c_2, f_2, d_2 and b.q.f_2, with calls like b(), d(), e() and i(). Binding works only by casting each statement to d_2 and reaching into its field a. The code is hard to read and review, and it breaks if any other statement implementation reaches bind. I want these DAOs written against Room's and androidx.sqlite's public API, with readable method names. Saving and looking up a resource version must behave exactly as it does today.

Today ResourceVersionDao_Impl keeps its insertion adapter as a c_2<ResourceVersion>. Its bind method takes an f_2, casts it to d_2 and calls bindNull, bindString and bindLong on that object's field a. A null uuid binds NULL at index 1, and the version is always bound as a long at index 2. findResourceVersion builds its query through b.q.f_2.b(_sql, 1). It binds the uuid with d() or e() depending on whether it is null, and it calls i() on the statement in the finally block after closing the cursor.

The need is mostly about clarity and coupling. The downcast to d_2 ties bind to one concrete statement class. A statement of any other type would fail with a ClassCastException, even though the parameter type already promises a statement. Reading the query path means knowing that b means acquire, d and e mean bindNull and bindString, and i means release. The public types say this directly. So I switch to EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. bind then calls the bind methods on the interface with no cast, and the query path uses acquire, bindNull, bindString and release. I am keeping the structure as it is: same indices, same null checks, same try/finally. It is tempting to tidy up more while I am here, but I want this to be a pure renaming with no change in behaviour.

The same pattern runs through the other DAOs, so ExamMemoryDao_Impl, ExamLocalDao_Impl and ExamHistoryMetaDao_Impl get the same treatment. Two of those, ExamMemoryDao_Impl and ExamLocalDao_Impl, also hold a g_2 prepared statement and call h() on an e_2 cast. They move to SharedSQLiteStatement, and the call becomes executeUpdateDelete on the acquired SupportSQLiteStatement. In deleteAll the statement is still acquired before the transaction and released in finally. Other DAOs probably follow the same pattern and still need a check, and so do any leftover imports of the b.q and b.s packages.

Edge cases stay the same. A null uuid still binds NULL, which matches nothing, so findResourceVersion returns null. The query statement is still released in finally even if the cursor read throws. Tests should pin down three things. Saving and then finding a uuid returns the same version. Saving the same uuid twice keeps the newer version. Finding with a null uuid returns null.